The short-code refresh timer starts its polling coroutine through low-level coroutine builder calls. These pass magic numbers, a null continuation and a dispatcher set. That is hard to read and easy to get wrong. Polling should keep running in the view model's scope on the IO dispatcher, but through a plain, readable call.

Right now ShortCodeTimerTask's run method checks the fragment and then fetches its view model. It then calls Builders.launch with the view-model scope from ViewModelKt, DispatcherSet.io, a literal 0, a new ShortCodeResponseCollector built with a trailing null, and a literal 2. Those integers are unclear flag/mask arguments, and the null looks like a continuation slot. The caller has to know all of these coroutine internals just to start one poll.

My plan is to give ShortCodeResponseCollector its own launch method, written in Kotlin. It launches collect() in viewModel.viewModelScope on Dispatchers.IO and returns the Job. The timer task then only builds the collector with the view model and the data, and calls launch. The collector's constructor already takes just those two arguments, so the null goes away. I can then drop the imports of ViewModelKt, Builders and DispatcherSet. ShortCodeLoader gets the same kind of launch helper.

Other files change too: the fragment coroutines now collect from shortCodeFlow, eventsFlow and expirationFlow, and the view model probably needs those renamed flows. A test should check that each timer tick starts exactly one collect, on the IO dispatcher, in the view-model scope, so the poll is cancelled when the view model is cleared.